The orientation preference in BrowserFragment is returned as bare numbers, and the API-level check uses a bare number too. Readers cannot tell which orientation mode each branch picks or which release the cutoff stands for. The code should say what it means, while the app behaves exactly as it does today.

Right now getSupportedOrientations returns 2 when Build.VERSION.SDK_INT is at least 28, and 4 otherwise. These literals are Android's orientation mode values: 2 is SCREEN_ORIENTATION_USER, 4 is SCREEN_ORIENTATION_SENSOR, and 28 is Build.VERSION_CODES.P. Nothing in the method says so, which makes it easy to misread or to change by mistake. I'll import ActivityInfo and return its named constants, and compare against Build.VERSION_CODES.P. Those constants have exactly the same values, so the result on every API level stays as it is.

I won't add local constants or a comment instead. The platform already gives these values names, and using them keeps the code in line with how callers probably pass the result to setRequestedOrientation. Nothing else has to change. A test should check that the method still returns the user mode at API 28 and above, and the sensor mode below 28, with the boundary at exactly 28.